When ads initialization is requested more than once, only the call that actually starts the setup gets its completion callback. Later callers, whether setup is already done or still pending, never hear back, so code waiting on ads readiness stalls. Every caller's callback should run, after setup finishes.

Right now the method returns early if consent doesn't allow ads. Otherwise it starts the setup only when appOpenReady is false and isAdsInitializing() is false. It sets the initializing flag, calls MobileAds.initialize, and invokes the callback from inside the setup's own completion path. If appOpenReady is already true, or a setup is in flight, the callback is silently dropped. The existing comment even documents this as intended, but callers can't tell their callback was skipped.

I'll add an else branch that posts the callback to the main looper through a Handler when it's non-null. I'm not invoking it synchronously. The setup's finish appears to be posted to the main thread too, so a later caller's post should be queued behind it and run after the setup completes. That's inferred ordering I still need to confirm against the setup code. I'll rewrite the comment to say so. A test should check that a second call's callback fires once, after the first call's callback.